The event-data builder casts the values it reads from the client builder extras and from vitalData.getData to String, but those casts are redundant. They clutter the code and raise redundant-cast warnings. Tidy them away without changing behaviour, and leave the cast on sensorBlocks alone.

In createEventData(VitalData) I read projectId and subjectId from VitalClient.getInstance().getBuilder().getExtra(...) and cast each to String. Further down I read deviceInfo from vitalData.getData(DataType.DataKey.deviceInfo) with the same cast. Both accessors probably already return a type that is assignable to String, most likely through an inferred generic return type. So the explicit casts add nothing, and the IDE flags them. I can drop them without touching any other file.

Behaviour should not change. With a generic return, the compiler still inserts the cast at the assignment. A non-String extra still throws ClassCastException, so the existing comment stays accurate. A null still passes through, so StringUtils.isEmpty still sends "{}" for a missing deviceInfo. I leave the (Long) cast on getExtras().get(sensorBlocks), since that map lookup probably returns Object and needs it. A test should confirm that String ids reach the event, that a null or empty deviceInfo becomes "{}", and that a non-String projectId still fails.